The view-binding classes in the databinding package resolve child views through a ViewFinder helper. That helper is imported from differing packages (util, views) and called as either findViewById or findChildViewById, depending on the class. We want every binding to use the single lookup that the AndroidX view-binding library provides. Lookup behaviour and the missing-view error must stay as they are today.

In this binding class, the siv_repeat, wheel_hour and wheel_min lookups go through ViewFinder.findViewById(id, rootView), with ViewFinder imported from util. Each result is cast to its declared type, BLSingleItemView or NumberPickerView. Any null breaks out of the missingId block, so the first missing id in order is the one reported. Across the sibling bindings, the helper comes from util in some and views in others, and the method is sometimes findViewById and sometimes findChildViewById. That inconsistency is the problem. The AndroidX library already ships ViewBindings.findChildViewById(rootView, id), which does the same job, so I'll switch to it. I'll take it as given rather than merge the local helpers. Note that its argument order is root first, then id.

The casts, null checks and ordering stay as they are. A view of the wrong class under one of these ids still throws ClassCastException, as the existing comment says. A null still names the first missing id. Every other binding in the package that uses ViewFinder needs the same swap. That includes LayoutWidgetSetBinding, which relies on generic inference with no casts. After that, the old helpers can probably go, but their other callers still need a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view produces the missing-id error naming the first absent id.